When I start a solve on the six-spot cube manual input screen and then leave the screen before the solver finishes, the search keeps running in the background. When it finishes it still calls onSolve or onError, which can navigate or report an error for a screen I already left. A solve that finishes after the screen is gone should do nothing.

Right now the Solve handler sets busy and starts the search with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the composition has no handle on the job. SixSpotCubeSolver().solve(pattern) runs to the end, a null result becomes "", and then onError or onSolve is called on the IO thread. That happens whether the screen still exists or not. I want the job to belong to the screen. Getting a scope from rememberCoroutineScope and launching with Dispatchers.IO keeps the solver off the main thread. It also cancels the job when the composable leaves the composition.

The solver call itself probably doesn't check for cancellation, so cancelling alone won't stop the callbacks. I'll add an isActive check right after solve returns and return from the launch if it is false. Nothing runs after that point, so busy is not reset, but busy is a plain remember and goes away with the screen anyway. The Skewb, Pyraminx Duo, camera and cube camera screens get the same treatment. In two of them, the busy/loading flag moves from rememberSaveable to remember, so a recreated screen doesn't come back stuck in the loading state with no job left to clear it. In this file busy is already a plain remember. A test should start a solve, dispose the composition before the solver returns, and confirm that neither onSolve nor onError is called. It should also check that a normal solve still calls the right callback, and that a blank result still goes to onError.